The login presenters, including IdentityBindPresenter, still reach encryption, device-id and network requests through `SdkManager.payManager()`. That accessor implies a payment concern, although these are shared SDK services. Every caller should use one clearly named SDK entry point instead, so that identity binding and the login flows stop depending on the payment manager.

IdentityBindPresenter builds its request params with `longe_token`, an encrypted `name`, an encrypted `id_card`, and `device_id`. It then calls `request(params, "usercenter/client/IdentityBing")` and awaits a `CallbackAwait`. Every one of those services goes through `SdkManager.payManager()`, so a login-side presenter is coupled to what looks like a payment object. The other login classes, AccountLoginPresenter, PhoneLoginRequest and AccountLoginRequest, have the same problem. They are all moving to `DianchuSdk.getInstance()` together. In those classes the older helpers `encodePhone`, `encodeSource`, `saveLoginInfo`, `saveAccountLoginInfo`, `requestFastLogin`, `requestSocialLogin` and `logLoginType` collapse into `encrypt`, `saveAccount`, `fastLogin`, `socialLogin` and `setAccount`.

In this file only the import and four call sites change. `encrypt`, `getDcDeviceId` and `request` keep their names and signatures, so the param keys and the endpoint string stay as they are. I still need to confirm that `DianchuSdk.encrypt` produces the same output as the old `payManager().encrypt`; otherwise the server will reject the name and ID-card values. Any remaining `SdkManager` imports elsewhere need a search. A test should check that the bound request carries the same encrypted fields and device id as before.